The binder stub base class still uses placeholder parameter names such as str, i, parcel, parcel2 and i2 in its constructor, handleRequest and onTransact. Anyone reading or subclassing it has to guess which Parcel is the incoming data and which is the reply, and which int is the transaction code and which is the flags. The parameters should carry names that say what they are, matching Binder's own conventions. Behaviour must stay exactly the same. The same naming cleanup is happening across the adapters, the animation listener and the settings screen.

Right now BinderStub takes (String str, int i) and stores i as mode before calling attachInterface(this, str) in both switch branches. onTransact(int i, Parcel parcel, Parcel parcel2, int i2) has the same logic in both branches. It checks the code against 16777215, the last user transaction code. At or below that it calls enforceInterface on the first parcel with getInterfaceDescriptor(). Above that it first offers the call to super.onTransact and returns true if that handles it. If it falls through, it calls handleRequest. Nothing is wrong with this logic. The only problem is that the names hide what each argument is for, and a subclass overriding handleRequest gets no hint about which parcel it should read and which it should write.

I'm renaming to descriptor and mode in the constructor, and to code, data, reply and flags in handleRequest and onTransact, which is Binder's own vocabulary. The constructor parameter mode shadows the field, so the assignment has to be written as this.mode = mode, and the switch then reads the parameter. That's the same value, so nothing changes. I'm keeping the duplicated mode branches and the literal 16777215 as they are. Merging the branches or adding a named constant would be more than a rename, and the existing comments already explain both.

The signatures keep the same types and order, so overrides of handleRequest in subclasses still compile. They probably still use the old names, and those are worth renaming for consistency. The other files in this pass, the adapters, LadderAnimationListener and SettingsActivity, get the same treatment. Since behaviour doesn't change, a test only needs to confirm that descriptor mismatches still throw SecurityException for codes within range, and that unhandled codes still return false.